When the consent or is-consented request returns no body, for example on a non-2xx response where Retrofit leaves body() null, the callbacks crash or throw while parsing. The caller should instead get an error through its completion handler that reflects the HTTP status and message.

Both ConsentCallback.onResponse and IsConsentedCallback.onResponse log response.body(), then pass it straight into JSONObject. They read "code" from the "meta" object and use it to decide success, ignoring the HTTP status. When body() is null, which probably happens on error statuses where Retrofit moves the payload into errorBody, JSONObject throws. The handler then never hears about the failure in a clean way.

I want a guard before parsing in each callback. If body() is null, I call onError with QSApiError.fromErrorCode(response.code()) and response.message(), pass null as the third argument, and return. This matches how the error is reported elsewhere. I am not switching to response.isSuccessful, because the meta code already carries the outcome, and a 2xx with a valid body must keep its current path. A non-null body that is not JSON still throws, as the existing comments note, and I leave that alone. Tests should pin down that a null body with a given status calls onError once, with the mapped error and the message, and never calls onSuccess.